The shared base class behind skill effects, floating text, scenery and particles is called SkillEffect4. The name is misleading because every transient visual effect derives from it, not just one kind of skill. It should carry a name that says what it is, so callers read correctly.

MessageDialog keeps an effects list. In its draw loop it casts each element to SkillEffect4 and calls onDrawBegin when phase is 0. In its update loop it casts each element the same way, calls advance, and drops the ones marked removed. The class name is the only real problem. VisualEffect, SpeechBubble, Scenery and SkillEffect all extend it, so the "4" suffix and the "Skill" prefix say nothing about its role. I am renaming the class itself to Effect rather than adding an alias subclass. An alias would leave two names for one type and make every cast ambiguous.

In this file only the two cast sites change. The fields phase and removed and the methods onDrawBegin and advance keep their names, so behaviour stays the same. The class file moves, and every other user has to follow: ChoiceMenu, GemInlayScreen, PacketHandler, WorldScreen, Creature, VisualEffect, SpeechBubble, Scenery and SkillEffect. I should search for any leftover SkillEffect4 references. The test that matters is that the build compiles, and that dialog effects still draw and expire exactly as before.